Billing failure messages are matched back to their response code by substring, and some codes' markers sit inside others': "3 #" appears in "-3 #" and "2 #" in "12 #". A timeout can then be read as "unavailable", or a network error as a service error. Each failure should map only to its own code.

Today `keyword(code)` returns "$code #", and `message(result)` puts that marker in front of the debug message. The consumers look for a code's marker inside the failure string. That is ambiguous, because the marker for 3 is a suffix of the marker for -3, and the marker for 2 is a suffix of the marker for 12. Which error gets picked then probably depends on the order of the checks. Putting a space in front, " $code #", fixes this. The space stands where a minus sign or an extra digit would otherwise be, so " 3 #" cannot match inside " -3 #". A regex parse of the leading integer would also work, but every caller would then need to change. Changing the one producer keeps `keyword` as the single source that callers already match against. I still need to check any code that compares against literal "N #" strings instead of calling `keyword`. I also update the class doc to describe the new format.

A test should build errors from `keyword(3)`, `keyword(-3)`, `keyword(2)` and `keyword(12)` and check that each yields a distinct error code. It should also check that an unmapped code such as 7 leaves the caller's code unchanged.